Robolectric test runs are being killed partway through. Firebase Sessions binds to its lifecycle service and, on its own thread, sends the app's lifecycle over a binder that Robolectric never supplies. The resulting NullPointerException goes through Crashlytics and ends the test process. The suite needs to run to completion without this crash.

The test application's onCreate already grants permissions and fixes ANDROID_ID before it starts LocalCloud, stops Koin and calls super.onCreate. Nothing there controls how Robolectric answers service binds. When Firebase Sessions binds SessionLifecycleService, Robolectric reports it as connected but hands back no binder. Firebase then sends lifecycle messages to it from a background thread and hits a null. Crashlytics treats that NullPointerException as fatal, so the whole process goes down, not just one test. My fix is to have the shadow application declare that component unbindable, so the bind simply fails and Firebase never gets a connection. I build the ComponentName from the class name as a string, so the test source does not reference the Firebase class directly.

Turning Firebase off entirely would cost more and reach into production setup. Declaring the service unbindable affects only this one service. It has to happen before super.onCreate, where Firebase probably starts. The tests touched alongside this, WifiSettingsTest among them, should now finish in one run.